In the demand response parser, the two methods that build DemandResponseDataSetPost rows reuse a single local variable called programName to hold every field they read: campaign user event id, event date, countdown, opt status, duration, end date and curtailment. In the past-events method, the saved units value is held in a variable called unity. These names mislead anyone reading or debugging the parsing, because they suggest the wrong field. The locals should be renamed so they describe what they actually hold. Parsing behaviour and output must stay exactly the same.

Both parsing methods pull string fields out of each jsonObject with optString and assign them onto a DemandResponseDataSetPost. As the existing comment says, optString gives an empty string for a missing key, so no field ends up null. The first method declares programName as a nullable String. It fills it with ProgramName, then overwrites it in turn with CampaignUserEventId, EventDate, CountDown, OptStatus and Duration, copying each into the matching property. The second method does the same with a non-null String, moving through ProgramName, EndDate (which lands in eventdate) and Curtailment. Before that it reads SavedUnits from the EventSaving object into a local named unity.

Nothing here is a runtime fault. The problem is readability. Once the first reassignment happens, programName no longer holds a program name, and someone stepping through a debugger or skimming the code can easily read eventdate = programName as a bug. The name unity also looks like a typo for units. I want names that match the contents: fieldValue for the reused slot, and units for the saved units.

One alternative is to drop the shared variable and assign each optString result straight to its property, or to give every field its own val. That would read even better. I'm keeping this change to a pure rename, though, so the existing comment about reusing one variable still holds and the change stays trivially reviewable. I also keep each declared type as it is: nullable String? in the first method, String in the second. That way the assignments to the model properties type-check exactly as they do today. The EndDate-to-eventdate mapping and its comment stay untouched, since changing that mapping is out of scope. mAmount and mIncentive keep their names because they already describe their contents.

These are locals, so no other code references them and no callers need updating. A quick compile would confirm there are no leftover references to programName or unity inside these methods. For tests, I'd pin the mapping down with parser tests that feed a JSON object containing every key and assert that each property receives the right value. I'd also feed one with keys missing and assert those properties become empty strings, not null. Finally, I'd check that the past-events parser puts EndDate into eventdate and fills EventSaving's savedUnits, savedAmount and incentiveEarned.